Hub and NPC tests currently "click" NPCs by calling the interaction handler directly from test code. Screens and the game's own handling of the click are skipped, so these tests can pass while a real player's right-click fails. The tests should right-click the way a player does and should fail if something swallows the click.

Today the test moves the player with method_5808 on client.field_1724, types ":tick 2", and asserts that NpcInteractionHandler.onInteract(client, class_1268.field_5808) returns true. That calls the handler as the mixin would, but it bypasses the real input path. An open screen could keep the click, or the game could use it itself, and the test would not notice. This is also why the file imports class_310 and class_1268. The sibling tests (CommunityHubTest, NpcTargetsTest, WorldObjectTargetsTest, CommunityLeftoversTest) use the same pattern and should move over consistently.

I'll drive everything through Play.type with ":tp 0 0 0", ":look 0 0", ":tick 2" and ":rightclick". I'll assert that the printed output doesn't contain "[game]", which would mean a screen kept the click or the game consumed it. I keep Play.screenUntil("Management") to confirm that the hub actually opened. Once the handler is no longer called directly, the minecraft and handler imports go away. The 150 ms sleep stays because clicks within 100 ms of the last one are swallowed.